When a user taps the close button on the VIP retention dialog (the reduced-price offer that appears when leaving the VIP centre), the dialog goes away but the user is left on the VIP centre. Closing that dialog should also leave the VIP centre, the same as declining the offer.

Right now VipCloseNoticeDialogInit wires binding.close to CancelClickListener(dialog), a generic listener from the shared dialog package. Judging by its name it probably just cancels the dialog. The retention dialog only appears because the user is trying to leave the VIP centre, so staying on the page after a close ignores what the user meant. I don't want to change CancelClickListener itself, since other dialogs probably rely on it only dismissing. Instead I'll add a VIP-specific close listener next to ConvertCommodityClickListener. It dismisses the dialog and finishes the activity that hosts it. The activity has to be taken from the dialog before dismissing, because requireActivity may no longer work once the dialog is gone.

The VipCentre test needs updating. After the close click it should assert that the activity is finishing, rather than reusing the same activity for the back-press case. That check should move to a second, freshly opened VipFragment that has only the non-reduced goods, and back-press there should still finish it.